The type behind every source-scoped event emitter is called EventEmitter4. The name says nothing about its role, so readers of the metadata translators, track processors and media source factories cannot tell what it is. It needs a name that describes it, with no change in behaviour.

DashEventMetadataTranslator takes an `eventEmitter` typed as EventEmitter4 from the core.events package, next to the store, the player engine and the metadata schedule. The same type is used by ScteMetadataTranslator, the audio and subtitle processors, DownloadQualityMonitor, DefaultMediaSourceFactoryProvider and the HLS PlayerSource. PlayerComponent casts `source.eventEmitter` to it so it can call `setPlayerEventEmitter`. Every use is a per-source sink for SourceEvents, so I'm renaming the type to SourceEventSink. I'm keeping the constructor parameter names as they are so call sites don't have to change.

I considered folding these call sites into the existing SourceEventEmitter. I'm not doing that because PlayerComponent needs `setPlayerEventEmitter`, which probably lives only on this type. A typealias would leave two names for one thing. The declaring file, the DI wiring and any test fakes or mocks still need a look. Behaviour doesn't change, so the existing tests compiling and passing is what confirms it, especially the cast in `createMediaSource`.